On the link-mobile screen for the page type that hides the corp-code row, the Next button never enables. Users can't type into a hidden field, so they can't proceed after entering a valid mobile number and code. The corp code should only be required when its row is visible.

Right now the text watcher enables btNextMeLinkMobileActivity only when corpCodeInput is non-empty, mobileNumberInput is exactly 11 characters and smsCodeInput is exactly 6. The existing comment says the corp code counts for both page types even when its row is gone. That is the bug. When clCorpCode is GONE, nothing can fill the corp code, so the button stays disabled. The screen test only got around this by calling setText("ACME") on the hidden field, which a real user can't do.

I'll make the corp-code check depend on the row being visible: either clCorpCode is GONE or the input is non-empty. I'll keep the mobile and code length checks as they are. I'm keying off visibility rather than a page-type flag because visibility is what the user actually sees. The test should drop the setText on the hidden field and still reach the mobile-number validation toast. Ideally a test should also pin down that the button enables with no corp code on the hidden-row page and stays disabled on the visible-row page until a corp code is entered.